The sent and received SMS segment counters filter provider rows by message type using bare numbers (2 and 1). That makes it hard to tell which folder each counter reads or to check that it is right. The filter should say its intent plainly, with no change in behaviour.

Right now countSentSegments passes the literal 2 to countSegments, and countReceivedSegments passes 1. These are the SMS provider's type codes for the sent folder and the inbox, but nothing in the code says so. A reader has to know the provider schema to trust that "sent" really means type 2. A swapped or mistyped number would also look just as plausible as the correct one. I'm switching both calls to the framework's named constants, Telephony.Sms.MESSAGE_TYPE_SENT and MESSAGE_TYPE_INBOX. I prefer that to defining private constants in this class, because the framework values are the schema's own names and can't drift from it.

The values are the same, so the query behaviour should not change, and the half-open [startTime, endTime) windowing is untouched. The class still parses "content://sms" by hand. I'm leaving that alone here to keep the scope narrow. I still need to check that the project's minimum API level exposes Telephony.Sms. A test should confirm that each counter queries the intended type code, 2 for sent and 1 for received.